The picker list still builds on the project's own functional interfaces and a shared, kind-switched index lambda. It should take plain Kotlin function types so callers can pass ordinary lambdas, and so it fits what Compose's lazy list expects for keys and content types.

Right now `PickerListContent` takes `keyOf`, `label` and `icon` as `functional.Transformer` and `TriTransformer`. The key transformer is typed to return `Any?`. The content type comes from `ListIndexLambda(5, items)`, a multi-purpose class where the number picks the body, so what kind 5 does is unclear at the call site. My reading is that it probably looks up `items[index]` and yields a null content type. I want standard `Function1` and `Function3` types under the same names so the constructor signature barely moves. I also want `keyOf` to return non-null `Any`, since lazy list keys cannot be null.

For `contentType` I'll write the lambda inline: it indexes `items` and returns null. That keeps any out-of-range failure it probably had before, and it drops the opaque kind number. `PickerItemContent` has to call `label.invoke` instead of `apply`, and callers passing key lambdas must now return non-null values. A test should check that items render with their keys, that content type is null, and that a non-String label still throws ClassCastException.